The splash test that claims to cover "no ad is ready" does not guarantee that. Robolectric reports a connected network by default, so the app may load an app-open ad at launch. The test should always run with no ad available, so it checks the fallback path it is named for.

Today the test builds SplashActivity with setup(), checks that progressBar is visible, then advances the main looper to count toward six seconds and expects MainActivity to open. Nothing in it prevents an ad from loading. The new ads tests rely on a launch-time load producing an AppOpenAd, which suggests the splash path does load an ad when it sees a network. If so, this test could reach an ad instead of the no-ad branch, depending on how background work is delivered. I still need to confirm that the app checks the active network before loading.

I'd rather clear the active network through the ConnectivityManager shadow before building the activity than flip the static MyApplication1.adsAllowed. That static is shared state that AdsTest sets in its setUp, so changing it here could leak across tests and would exercise a different "ads disallowed" branch anyway. An offline device is the real-world way to end up with no ad. The test should still pin down that the progress bar is shown, that the full six-second count finishes, and that MainActivity is what opens next.